The contact-details binding for points of interest looks up its child views with hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. When a layout or resource changes and IDs are reassigned, the binding can fail to find views or pick up the wrong ones. Views should be resolved by their named resource IDs so the binding stays correct across builds.

Right now `PoiContactDetailsBinding.bind` assigns `id` from literal integers such as 2131362026 and 2131362628. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so that `id` holds the first missing view. Those literals are resource IDs that aapt assigns, and they are not stable. If anything in the resource table shifts, the phone, email, website and address lookups point at the wrong views or at nothing at all. I will replace each literal with the matching `R.id` constant: `phone_row`, `phone_text`, `email_row`, `email_text`, `domain_text`, `website_row`, `contact_address_text` and `address_row`. The lookup order and the early-break logic stay as they are. The only change is where the numbers come from.

One thing to watch is that the address text field is named `addressText`, but its ID is `contact_address_text`. The layout XML probably declares exactly these names, and that still needs a look, as does whether other binding classes carry the same hard-coded numbers. A test should inflate the layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. A second test should remove one child and check that the exception reports that view's resource name.